The home-screen click handlers and the presenter have generic or misleading names. EarnFragment's item listener is just "ItemClickListener", and the game and cartoon home fragments call their presenter "DownloadBanner" or a "view model". The names should say what each class is for and which screen owns it, so the code is easier to follow.

Today EarnFragment wires its grid adapter with an ItemClickListener from app.resource.ids.home.callback, built with the fragment itself. That name says nothing about which screen it serves. The game home fragment also has its own ItemClickListener under another package, chosen by an index. The shared presenter in the other fragments is called DownloadBanner, even though it handles install receivers and activity results. CartoonHomeFragment even reaches it through getViewModel and a field named modelHolder. This is a pure rename, so behaviour should not change: the adapter, layout and listener construction with `this` all stay the same.

In this file, only the import and the one constructor call change, to EarnItemClickListener. The listener class itself, along with GameHomeItemClickListener, HomePresenter and CartoonItemClickListener, is renamed in the other files. Any remaining references to the old names across the project still need a search. The build compiling is the main check. A quick check that tapping an Earn item still opens the same target would confirm nothing changed.